Queries that spread the ProductResult fragment have no typed way to turn a response into a ProductResult. Today fragments are read through a shared, untyped mapper that hands back Any, and callers cast the result, so a field-order or type mistake only shows up at runtime. I want ProductResult to be buildable directly from a ResponseReader, so that any query selecting the fragment can read it in one typed call. This should cover every nested part: currency, category, brand with its Good On You info, variations with mapped sizes, labels, payment types and warnings.

ProductResult's companion currently holds only FIELDS, the list of response fields in schema order. The last two are product_kids_gender as a list and url as a string, both marked optional. Nothing in the companion reads those fields back. Queries that include the fragment therefore depend on some other mapper. PromotionBySlugQuery is the clearest case: it calls readObject<Any> with ResponseMapper(3) and then casts to Promotion. That integer-keyed, Any-returning path is the problem, because the compiler cannot check the shape of what comes back.

My plan is to give the companion an operator invoke that takes a ResponseReader and returns a ProductResult. Callers then write ProductResult(reader) inside readFragment, the same way PromotionBySlugQuery will use PromotionResult(r) once PromotionResult has its own invoke. I prefer this to extending the generic mapper. Each fragment owns its FIELDS, so reading beside them keeps indices and constructor order in one place, and the result is typed all the way down. A separate ResponseFieldMapper object per fragment would also work, but invoke makes the call site read like a constructor and needs no extra type.

The reader walks FIELDS by index, from f[0] to f[29], in constructor order. Two small local helpers keep this short. One reads the id through readCustomType after casting the field to CustomTypeField. The other reads a nullable list of strings and asserts that each element is non-null. Nested objects reuse their own FIELDS arrays: Currency, Top_category, Brand, Good_on_you_info, Scores, Certification, Variation, Mapped_size, Mapping, Label, Payment_type and Warning. Where the model type is non-null I apply !!, so a missing required value fails parsing loudly instead of producing a half-built object. That matches how Promotion is already treated. Currency and Brand are required. Top_category, Good_on_you_info and Mapped_size stay nullable. The certifications list is required and gets wrapped in an ArrayList, because that is the type the model holds. The brand's last field is read as a string and converted with ImageInfo.fromRawValue. I need to confirm that this really is the type the Brand constructor expects for that position.

There are several edge cases. A list field that is absent gives null, but a list that contains a null element throws, because every element is asserted. I believe that is right for these schema lists, but it is strict. Optional scalars such as the third double, the strings at 19 to 21 and the boolean at 25 pass through as null. Every index has to line up with both FIELDS and the constructor, and the compiler catches type mismatches but not two swapped fields of the same type. That is the main risk here, so I am checking each position against the data class header.

Elsewhere, PromotionResult gains the matching invoke, which maps its display type through rawValue and falls back to UNKNOWN__. PromotionBySlugQuery drops the ResponseMapper import and reads Promotion with readObject<Promotion>. Its map now returns a non-null Data. The product queries that spread ProductResult probably need the same switch away from ResponseMapper, and I still need to check whether ResponseMapper has any remaining users.

For tests, I want to parse a realistic product JSON through a real ResponseReader and compare the result with an expected ProductResult. It should include a fully populated brand with scores and certifications, variations with and without a mapped size, and nulls in every optional slot. I also want one case per required field that is missing, to pin down that parsing throws and does not quietly return null. Distinct values in neighbouring string fields will catch any index that is off by one.